The prop trade details screen talks to its data layer through a shared game-themed contract, so fetching a prop order's details reads as "query game list", paying reads as "query game records", refunding reads as "query game servers", and so on. None of those names match what the calls do, which makes the presenter hard to read and easy to wire to the wrong endpoint. The screen should have its own data contract whose method names say what each call does: details, confirm, cancel, pay, sale check, pay channel and judge info. Requests, parameters and behaviour must stay exactly as they are.

Today `PropTradeDetailsPresenter` extends `BasePresenter<GameModel, PropDetailsView>`, and every network action goes through a `GameModel` method whose name has nothing to do with the request. `queryGameList` fetches the order details with the number under "orderId". `queryGameNotice` confirms the order, and `queryGameServers` cancels or refunds it. `queryGameRecords` pays, adding "paypwd" when `payType == 5`. `queryGameAccounts` checks the sale using "goodsno". `queryGameDetail` picks the pay channel with type 4, and `queryGameGifts` loads judge info by "orderid". `PropTradeDetailsModel` implements `GameModel` and forwards each call to the matching `CommonService` endpoint, and its own comment says the endpoints are unrelated to the game-named methods.

The cause is that the screen borrows a contract built for something else. Every reader has to translate the names through the model class, and a mix-up such as calling the refund where the confirm was meant would compile without complaint. The fix is to give this screen its own contract interface, `PropTradeDetailsContractModel`, with methods named after the endpoints: `getPropDetails`, `confirmPropGoodsOrder`, `cancelPropGoodsOrder`, `payPropGoodsOrder`, `checkPropGoodsSale`, `selectPayChannel` and `getPropJudgerOrder`. The presenter's generic type, its constructor parameter and each call site switch to that contract.

The other route the code suggests is renaming the methods on `GameModel` itself. I am not taking it because `GameModel` is probably implemented by other models that also repurpose those names for their own endpoints. Renaming it for this screen would force odd names on them, or leave it just as misleading for someone else. A contract per screen keeps the change local.

Behaviour has to stay byte-for-byte the same, and that is where the care goes. Each new method must map to the same `CommonService` call the old one did. In particular `payPropGoodsOrder` has to keep forwarding to `pay_prop_goods_order`, and `checkPropGoodsSale` to `check_prop_goods_sale`. The parameter keys stay as written ("orderId", "goodsno", "orderid", "type" = 4, "paypwd"), and so do the raw `HashMap` casts around `addGetParams`. The retry policies must also not drift. The pay call keeps `RetryWithDelay(0, 0)`, while the others keep `RetryWithDelay(2, 0)`, so a refund can still reach the server up to three times. The code 0 / 1001 / other handling in the subscribers is untouched.

Beyond the presenter, `PropTradeDetailsModel` has to implement the new interface with the renamed overrides, and the interface file itself must exist in `app.contract`. Whatever wiring builds this presenter still needs a look. That may be a Dagger module, a factory, or a direct `new`. If it declares the model as `GameModel`, it has to change to the new contract type. If it passes `PropTradeDetailsModel` directly, it should keep compiling. I also need to confirm nothing else treats this model as a `GameModel`.

A test should mock the new contract and drive each presenter action. It should check that the intended method is called, with "orderId" for details, "goodsno" for the sale check, "orderid" for judge info and type 4 for the pay channel. It should check that "paypwd" is present only when `payType` is 5. On the retry side, the pay call should not be retried after a transport error, and the refund should be retried twice. A model-level test that each method reaches its `CommonService` counterpart would catch a crossed mapping.